The discovery tab's fragment keeps listening for category-change broadcasts after it has been removed. A detached fragment then still reacts to a category switch, works against a view that is gone, and holds on to memory longer than it should. The fragment should be registered for category changes while it is shown, and it should stop receiving them once it is removed.

The discovery fragment registers a receiver for the "action_category_change" broadcast, probably on the application context, since that is where the test looks it up. It apparently never unregisters it, so the receiver outlives the fragment. When a category change arrives later, it reaches a fragment whose views are gone and which should already be collectable. The fix belongs in the fragment's teardown, most likely onDestroyView or onDestroy, paired with wherever it registers now. It has to unregister from the same context it registered on, or the call does nothing or throws. A second removal must not crash either, for example after a view is rebuilt, so the register and unregister calls need to be balanced.

The existing test already builds a host activity, adds the fragment, and checks the article list and the article it opens. I'll keep a reference to the fragment instead of creating it inline, so I can remove it later. Then I'll use the shadow application's getReceiversForIntent on an "action_category_change" intent. The test should assert exactly one receiver while the fragment is attached and none after a commitNow removal. The exact count of one also catches double registration.